Image-URL resizing is called through several different helper names across the adapters and detail views. In MainGridAdapter the grid icons use one of the old names. Every screen should call one consolidated helper, so that image sizing is handled in one place and the code stays consistent.

In MainGridAdapter, the bind path loads each grid icon through mainActivity.imageLoader.loadImage. It passes ZhuiHelper.getResizedImageUrl(context, iconUrl2, 0, 0). The 0, 0 sizes let the helper choose its own dimensions. Elsewhere in the project the same call is being pointed at AppHelper. That covers the other adapters, including the one that currently uses ImageUrlHelper, and DetailViewUpdater. If this adapter keeps ZhuiHelper, it ends up as the odd one out. It may also stop compiling, depending on whether the old class is kept.

The fix is to call AppHelper.getResizedImageUrl with the same arguments. The sizes stay 0, 0, and the rest of the loadImage call, its null placeholder included, stays as it is. The text binding and the GridItemTouchListener2 setup stay as they are too. I still need to confirm that AppHelper exposes getResizedImageUrl with the same signature and behaviour. A quick check should show that the grid icons resolve to the same URLs as before.